The profile screen and the dialogs screen each build the radio explorer window themselves, with the same layout, the same list setup and the same Refresh and Close buttons copied line for line. The two copies can drift apart, and any fix to the window has to be made twice. The window should behave the same from both drawers. Each screen should still fill the list in its own way, both when the window opens and when Refresh is pressed.

Today ProfileActivity's private openRadioExplorer creates a Dialog, sets dialog_radio_explorer as its content and finds tvExplorerStatusCount, layoutEmptyRadioFolder and rvRadioStationsFolder. It gives the list a LinearLayoutManager and attaches an OpenProfileRadioExplorerClickListener to btnExplorerRefresh. btnExplorerClose dismisses the dialog. It then shows the dialog and launches refreshRadioExplorer in lifecycleScope for the first fill. DialogsActivity does the same with OpenRadioExplorerClickListener, and its first fill launches openRadioExplorerDialog. So each screen starts the first fill down a different path from the one its Refresh button takes.

I'll move the window setup into a shared Activity extension next to showLiveStations. It takes a factory that turns the four views into the screen's click listener. After showing the dialog, it runs the first fill by calling performClick on the Refresh button. I prefer that to passing a separate suspend function for the initial load, because the window then only needs one callback per screen and the first fill is always the same code as a refresh. Before I rely on it, I still need to check that each listener's onClick starts its own coroutine, and that it does what refreshRadioExplorer and openRadioExplorerDialog do now. Both private openRadioExplorer functions go away, and both drawer widgets call the shared helper. updateRadioExplorerList stays in both activities. A test should check that opening the window from either drawer fills the list once straight away, that Refresh fills it again, and that Close dismisses it.